The map fragment that shows service-point markers refers to Glide's bitmap target and transition types through unclear short names (`c`, `d` imported from `J0` and `K0`). These should be replaced with Glide's public API names so the marker-icon loading code is readable, maintainable, and builds against the real library.

In MapViewFragment the marker icons load with Glide asBitmap into an anonymous `c<Bitmap>` subclass. It overrides onLoadCleared as a no-op and onResourceReady, taking a `d<in Bitmap>?` transition. Those two imports map onto Glide's CustomTarget and Transition, but nothing in this file says so. It is also unclear whether these names exist in the published Glide artifact at all. Other Glide integration points are moving to the public names at the same time: the glide module, DslImageViewTarget and ScaledImageViewTarget. So this file has to follow, or the module will be left with mixed references.

I am swapping the imports and the two type references only. The override bodies stay the same, including the comment that markers are added one per loaded icon. Because onResourceReady and onLoadCleared already carry the public names, the override signatures line up once the types are correct. A test should load an icon URL and confirm that a marker appears for each point once its icon arrives, and that no marker exists before then.